In UtilReflexion, the method that obtains a bean through a factory class keeps that factory class in a variable named claseBean. The name suggests it holds the bean's class, which misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

The method resolves nombreClaseFactory with Class.forName and looks up nombreMetodoGetBean, taking a String, on that class. If the getter is static, it invokes it with a null target. Otherwise it creates a new factory instance through newInstance on each call and invokes the getter on that. The Class it holds is the factory, never the bean, so claseBean is a misnomer. I am renaming it to claseFactory. That matches nombreClaseFactory and the existing comment, which already speaks of a factory instance.

This is a rename only. The three uses are Class.forName, getMethod and newInstance. The static check, the exception handling and the returned bean stay as they are. I am not touching anything else in the method. Because behaviour does not change, no new test is needed beyond confirming the class compiles and any existing factory lookups still resolve beans. This fits the other name fixes I am making alongside it in other classes, such as the setter parameters, hqlUpdate and resourceBundle.